The code calls opaque helper classes named gal and hbc for null-safe equality and for lenient integer parsing, for example in parseBuildIdVersion and many equals methods. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and less tied to unclear utilities.

In parseBuildIdVersion, the check for the literal "MAIN" goes through gal.c. The revision group is parsed with gal.v, and if that returns null the code falls back to defaultRevision. The names say nothing, though the usage suggests what they are. gal.c looks like a null-safe equals, and the same shape appears across the equals methods of AndroidBuildIdVersion, the Prerequisite classes, AppInfo and others, sometimes as hbc.c. gal.v returns an Integer or null, so it is probably a toIntOrNull. The Kotlin runtime already provides Intrinsics.areEqual and StringsKt.toIntOrNull with those meanings, and the file already uses kotlin.text.Regex. Calling them directly keeps the behaviour and makes it obvious.

I need to check that gal.v really returns null on bad input and does not throw, and that it handles a sign the way toIntOrNull does. Otherwise the defaultRevision fallback would change. The edge cases are "MAIN" still giving the isMain version, and a non-numeric or overflowing revision giving defaultRevision. Tests should pin down both, plus equality on null fields in the equals methods. Every file with a call site needs its own import.